The composable lambda wrappers such as IndexedComposableLambda refer to the composer as k3.o_2 and call com.google.protobuf.r1_2.d to update changed flags. Neither name says what it is. They should use the real Compose runtime Composer type and its flag-update helper, so readers can follow the recomposition code.

IndexedComposableLambda.invoke casts its first argument to o_2 and casts the second to Integer, checking only that it is non-null. It sets bit 0 on changedFlags and passes the result through r1_2.d. Then it calls PdpImagePagerKt.ZoomIcon with callback, index, the composer and that value, and returns Unit. The names hide what is going on. From how they are used, o_2 is the Compose Composer and r1_2.d is RecomposeScopeImplKt.updateChangedFlags. Putting the protobuf package on a flag helper is especially confusing.

I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and making the cast and the call match. The behaviour stays the same: flags | 1 still goes through the helper, and ZoomIcon gets the same arguments. The inline comment also names the helper so it is still accurate. The same rename is needed in the other lambda wrappers, such as TotalLabel, HeaderLambda and CartLambda. Any leftover o_2 or r1_2 references probably still need a search. A test should check that changedFlags 4 reaches the helper as 5, and 5 stays 5.